When someone signs up with a mobile number after arriving with a Sina Weibo account, the result of binding that Weibo account has nowhere to go, so the mobile sign-up screen can't continue. Whether the bind succeeds or fails, sign-up should carry on to saving the prefs. A successful bind should be recorded as bound.

The mobile registration screen chains the steps of RegisterCompleteCallbacks through base-class hooks: register, then login once the token is saved, then the bind check, and so on. Its prefs upload always passes true, unlike the Sina and Qzone screens, which pass bindPending. The Sina bind request, though, has no callback type on this fragment, so that step cannot reach onBindMobileDone. I'll add a small static nested class extending AbstractApiCallbacks<Object>. It holds the fragment rather than being an anonymous inner class, matching the pattern the sibling fragments use (BindInfoCallbacks, FollowCallbacks3, RecordMeCallbacks).

On success it calls Variables.setBindSinaStatus("Binded") and then onBindMobileDone. On error it just calls onBindMobileDone, so a failed bind never stalls sign-up and the stored Sina status stays unchanged. A test should check both paths: each continues to onBindMobileDone, and only the success path marks the Sina status as "Binded". This needs imports for Variables, AbstractApiCallbacks and ApiResponse.